Test helpers that read the latest toast only find plain toasts or CommonMsgToast's view. When the app shows a message through ToastUtils' custom view, the helper returns null, so tests cannot assert on that text. The helper should read those toasts as well.

Right now `toast()` in ServerRule's companion first asks `ShadowToast.getTextOfLatestToast()`. If that is null, it looks in the latest toast's view for a TextView with `com.dravotro.mddsjb.base.R.id.tv`, which is the id CommonMsgToast uses. A toast from ToastUtils probably carries its own custom view, where the text is not under `tv` but likely under `android.R.id.message`. For such a toast `findViewById` returns null, and so does the whole call. The new login, service and personal tests need to assert on those messages, so they would fail.

I'll leave the plain-text path first, as it is. For a view-based toast I'll look up `tv` first and fall back to `android.R.id.message`. Trying the ids one after another is enough. Searching the whole view tree for any TextView could pick up the wrong one. If neither id is present, the helper still returns null. I should check that `android.R.id.message` really is the id in the ToastUtils layout the project uses. The tests that assert toast text from ToastUtils calls will show whether it works.